The singer screen's request for singer info uses network callback types and methods with unclear one-letter names (p.b_2, p.a_2, a, u). This makes the success and error paths hard to read and maintain. They should use the standard Volley names (Response.Listener, Response.ErrorListener, onResponse, onErrorResponse, VolleyError), and the screen should behave exactly as it does now.

Right now SingerFragment calls apiClient.getInfoSinger with the singer id and two anonymous callbacks. The success callback, an override of a(RestTopic), replaces topic with response.getData(). If that is non-null it calls initContent(); otherwise it ends up in goBack(). The error callback, a(u), logs through BzLog.logResponseError and still calls initContent(), so the screen shows whatever the argument topic holds. None of that logic is wrong. The problem is only the unreadable imports (d.c.b.p, d.c.b.u) and method names, which hide that these are Volley's Listener and ErrorListener.

I'm swapping the imports for com.android.volley.Response and VolleyError and renaming the overrides to onResponse and onErrorResponse. I'm leaving the bodies untouched. This is part of a broader pass over other fragments and utilities that use the same pattern. For this to compile, KeengApiClient.getInfoSinger has to accept Response.Listener and Response.ErrorListener, and BzLog.logResponseError has to take a VolleyError. Both still need a look. A test should pin down that null data on success still leads to goBack(), and that a network error still calls initContent().